The street-view callback code copies each field into a local variable at the top of every method before using it. This adds noise to otherwise short methods and makes them harder to read. The methods should read their fields directly, with the same behaviour as today.

In PoiLocationCallback.onDone the method first copies fragment, latitude and longitude into locals named dzPoiFragment, latitude and longitude, and only then runs the bounding-box check. That check accepts latitude from 3.86 to 53.55 and longitude from 73.66 to 135.05, both bounds inclusive. Inside the box it queues a PanoFetchRunnable with longitude before latitude. Outside the box it opens the Google page through com.amap.api.col._3l.m.E(latitude, longitude, null). The locals serve no purpose. They only shadow the fields and add lines.

I'm dropping them and reading the fields directly. The main risk is that a renamed local could hide an argument swap. Here the names already match the fields, so the longitude-first call and the order passed to E stay as they are. PanoFetchRunnable and StreetViewRunnable use the same copying pattern and get the same cleanup. A test should check that coordinates on the box edges still go to the Baidu path, that points outside go to Google, and that the argument order does not change.